Every network callback in the business classes decides success by comparing the response body's "status" against a bare 200 typed inline. The same magic number is repeated across the information, activity, register, forgot-password, document, hospital search, shopping, case edit and user info code, and more. If the server's success code ever changes, or someone mistypes it in one place, the checks drift apart silently. I want the success code defined once, in the app's shared configuration, and every status check to refer to it. Behaviour must stay exactly as it is today.

Each request handler in this class follows the same pattern. It parses the body with JSONObject.parseObject, reads "status" as a string, converts it with Integer.parseInt, and then branches on status == 200. On the success branch it fills a field such as categoryListModels, informationListModels, infoCommentListModels, qaCategoryListModels or questionListModels, or parses a single "info" object into infoDetailNew. Then it posts an EventBus event, and for the comment and feedback endpoints it also shows a toast with the server message. The comments describe the other branch as surfacing the server's message rather than posting a success event.

The problem is the literal 200. It appears once per handler here, ten times, and again in ForgetPasswordBiz, ActivityBiz, MyInfoBiz, MyShoppingBiz, RegisterBiz, DocumentBiz, HospitalSearchBiz, CaseEditBiz and probably more classes. Nothing ties these together, so a change to the success code, or a typo in one handler, would go unnoticed. ConfigUtil already acts as the app's shared configuration holder, so I give it a named constant, NET_CODE_OK, and compare against that everywhere.

I considered a helper such as an isOk(JSONObject) method on MyBaseBiz. The code argues against it. Not every class extends MyBaseBiz: ForgetPasswordBiz, MyInfoBiz, MyShoppingBiz, RegisterBiz, HospitalSearchBiz and CaseEditBiz do not. The handlers also read the status in two different ways. This class, MyShoppingBiz and one handler in CaseEditBiz use Integer.parseInt(getString("status")), while others use getIntValue. A helper would have to choose one of these and would change behaviour for the rest. parseInt throws on a missing or non-numeric value, whereas getIntValue quietly yields a default. Swapping only the right-hand side of the comparison leaves all of that untouched. That fits a change that is meant to alter nothing.

The constant must be a static final int holding 200. Then every == comparison keeps its exact meaning, and the compiler can inline the value. I leave the parsing, the field assignments and the order of work inside each branch as they are. One example is that the field is set before the event is posted, so that subscribers calling getCategoryListModels see the new list. The toasts and the event payloads stay the same too, including the categoryId carried on the list event and the fixed "recommend_menu_id" used for the recommend list.

Every file that now refers to ConfigUtil needs the import. MyShoppingBiz lacks it and gets one. For this class and the other business classes I still need to check whether it is already imported before I finish; a missing import is the only way this change could fail to compile. I should also search the whole project for any remaining "== 200" against a status field, so that no handler is left on the literal. I must be careful not to touch unrelated uses of 200, such as HTTP-level status codes handled inside the network layer.

A test should pin down that ConfigUtil.NET_CODE_OK equals 200. Beyond that, for a representative handler here, such as the QA category list, it should check two cases. A body like {"status":200,"message":"OK","list":[]} should still populate the field and post NET_GET_QA_CATEGORY_LIST_SUCCESS. A body with any other status should post no success event. Running the existing success paths for the other endpoints, with canned responses, would confirm that nothing else shifted.